The ticket type list adapter still calls its base class and binding through opaque names: `a(i)` to get the item, a `model` field, and `l()` to run the binding. It should use the readable names the other binding adapters now use for fetching the item, setting the ticket type on the binding and flushing it, so the adapters read alike and stay easy to maintain.

Today `TicketTypeAdapter.onBindViewHolder` casts the holder to `TicketItemViewHolder`. It fetches the row with `a(i)` and casts it to `TicketTypeModel`. It stores that on `SeatTypeBinding2.model`, sets bit 0 of `pendingFlags` under the binding's lock, notifies property 114, then calls `l()`. The not-null check message already says "getItem(...)", which suggests `a` is just the item accessor under an unclear name. I'll switch to `getItem(i)`, set the field as `ticketType`, and call `executePendingBindings()`, matching how the sibling adapters now bind.

Those siblings go further and drop the manual flag-and-notify sequence in favour of a generated setter. I'm keeping the synchronized flag update and `notifyPropertyChanged(114)` here, because I haven't confirmed `SeatTypeBinding2` has such a setter. I should check that later. The field and method renames must land in `SeatTypeBinding2` and `BaseBindingAdapter` too, or this won't compile. A test should bind a `TicketTypeModel` and check that the binding holds it and the view shows its data right after binding.